The expense supporting-entities response contains lookup lists for address types ("AddressTypes") and report statuses ("ReportStatuses"). Today the mapper ignores both, so these lists on the supporting entities stay unset and their entry classes have no fields. Screens that need to show an address type or report status by name have nothing to look it up in. The mapper should read both lists the same way it reads the other lookups, so each entry carries its numeric id and its display description.

In ServiceMapper, the method that builds ExpenseSupportingEntities walks the JSON object one lookup at a time. For each known array, such as the account types and "RemittanceMethods", it calls optJSONArray, skips the array when it is null, and otherwise turns every element into a small item with an id from optInt("Id") and a description from the text helper, then sets the list on the entities. "AddressTypes" and "ReportStatuses" are never read. Their entry classes, AddressType and ExpenseReportStatus, are empty Serializable shells whose comments say nothing reads them. That is why the data never arrives.

I am copying the existing per-array pattern rather than adding a generic helper for id/description lookups. The block for each lookup is short and stands alone, and a copy keeps the style of the method consistent. First both data classes need an int id and a String description with getters and setters, and their comments must no longer say the list is unset. Then I can add an address-types block next to the account types and a report-statuses block after the remittance methods. Each ends with setAddressTypes and setReportStatuses, and I still need to check that those setters exist on ExpenseSupportingEntities with List parameters. The file also needs imports for the two classes.

For edge cases, a missing array leaves the field null, which matches the other lookups. An element without "Id" becomes 0 because of optInt. Description goes through text(), so it handles a missing or null value the same way the other lookups do. A test should feed a response holding both arrays and check the ids and descriptions in order. It should also check that the fields stay null when the keys are absent.